When an app update download fails, the update dialog stays stuck on its progress area with no buttons, so the user cannot retry or dismiss it. Also, the download notification re-alerts (sound or vibration) on every progress update. A failed download should bring the buttons back, and the notification should alert only once.

In the download failure path, UpdateAppServiceImpl posts to the UI thread, sets the builder to auto-cancel and cancels the notification with NotificationID. It never tells the dialog anything. AppUpdateSystemSettingDialog.setProgress hides both buttons and shows the progress area, and nothing in the dialog brings the buttons back, so after a failure the user is stuck. I will give the dialog a method that leaves download mode: it hides rlProgress and shows the update button again. The cancel button comes back only if setUpdateCancle did not hide it, which means the dialog has to remember that flag. I will call this method from the same runOnUiThread block, guarded by a null check on appUpdateSystemSettingDialog, because the service may run without the dialog.

The notification builder uses Notification.DEFAULT_ALL, and each progress update is posted again, so every update can alert. Adding setOnlyAlertOnce(true) keeps the defaults on the first alert and silences the rest. Tests should check that FLAG_ONLY_ALERT_ONCE is set on the progress notifications. For a failed download, they should check that the progress area shows and then hides, that the update and cancel buttons come back, and that no notification is left.